The API classes that parse JSON responses keep their response field names in an array called videoTrayAllString, even where the field has nothing to do with video trays, such as vod_channel. Readers are misled about what each class reads. Each array's name should say which response field it holds.

GetVodChannelFlag keeps the key "vod_channel" in a one-element array named videoTrayAllString. It uses that array once, to read the integer with res.getInt. A missing or non-integer value throws, so no success event gets built. The name probably comes from copying code out of a video-tray API. GetPairingCode and GetOfficialChannelList have the same pattern, and they should change together so the convention stays consistent. I'll rename the array result_vodChannel, which follows the result_ prefix I'm giving the others. I could have inlined the string literal, but keeping the array matches params_all and the other key tables these classes use.

This is a pure rename. The key string, the getInt call, the MSG_API_GET_VOD_FLAG_SUCCEESS event and its result code all stay the same, so behaviour doesn't change. The only edge case is a missed reference, which the compiler would catch. Tests that feed a response with vod_channel, and one without it, should still pass unchanged.